The Compose video player wrapper picks the player view's resize mode from the fillScreen flag using the bare numbers 4 and 0. That hides which mode is meant and is easy to get wrong. The behaviour should stay the same (fill-screen zooms, otherwise fits), but the code should state plainly what each branch does.

In the AndroidView factory for ExoVideoPlayer, the StyledPlayerView gets resizeMode from fillScreen. It is 4 when true and 0 otherwise, and only a comment explains that 4 zooms and 0 fits. Those integers stand for ExoPlayer's resize-mode values. Writing them as raw numbers means a reader has to trust the comment, and a mistyped value would slip through without any error.

I'll use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT from the ExoPlayer UI library and import AspectRatioFrameLayout. This is better than keeping the numbers with a stronger comment, or adding local constants, because the library already names these values and its docs describe them. The comment can then say only what zoom and fit do. Behaviour should not change as long as the constants equal 4 and 0, which I expect but will check against the library version in use. A test, if one exists, only needs to confirm that fillScreen true gives zoom and false gives fit on the player view.